The screen base binding, like the other hand-written base bindings in this package, still extends the in-project ViewBinding shim instead of the standard AndroidX data binding base class. It should extend the AndroidX class, with the same fields and behaviour, so these bindings fit the real data binding library.

Today ScreenBaseBinding imports binding.ViewBinding and calls super(0, root, bindingComponent). That is the shim's argument order: local field count first, binding component last. Every sibling base binding in app.databinding2 follows the same pattern, so I am moving them all together. Converting only some would leave a mixed hierarchy, and ImageGroupBaseBinding, which nests ImageBaseBinding instances, would end up spanning both base types.

The AndroidX ViewDataBinding constructor takes (bindingComponent, root, localFieldCount). So the fix is more than an import and superclass swap: each super call also needs its arguments reordered. The count must keep its value, 0 here and in most siblings, 7 in ImageGroupBaseBinding. The public final view fields and their assignments stay as they are. TitleBaseBinding takes bindingComponent last in its own signature, but only its super call needs to change. The generated subclasses and callers that build these bindings probably need a look too. A test should check that a screen binding still exposes retryButton, recyclerView and refreshLayout and returns the given root.